Preference reads across the app still go through the suffixed accessors getBoolean2, getLong2 and getStringSet2. These read the same stored keys with the same defaults as the plain accessors. The plain accessors should become the one way to read settings. Then callers are consistent and the duplicates can go.

In this fragment the QR code info dialog is skipped when qrCodeInfoDialog.appSettings.getBoolean2("never_show_qr_info_dialog_again", false) returns true. The read is meant to behave like a plain boolean preference lookup: same key, default false, so the dialog shows until the user ticks the never-show-again box. The same duplicated accessors appear across view models, fragments, workers and the boot receiver. Nothing forces that except the older API surface. I'm switching each caller to getBoolean, getLong and getStringSet with identical arguments, including getLong's unusual default-first order.

The risk is semantic drift. I still need to check that getBoolean2 and getBoolean really resolve the same key through the same backing store, and apply the default the same way. If they differ, one-time dialogs could reappear or never show. The suffixed methods can only be dropped once every caller has moved, and the files not covered here need the same sweep. A test should pin down that the QR dialog shows when the key is absent and is skipped once the key is stored as true.